When a cache item that carries locks in its block entity data is placed, the placed block does not show as sealed, even though the locks come across with it. The SEALED state of a newly placed cache should match the locks it brings, so it looks and acts locked.

Right now CacheBlock routes keys, key rings and lock items through its own use handling. Nothing runs after placement to reconcile the block state with the block entity. Vanilla applies the item's block entity data to the CacheBlockEntity on placement. The SEALED property probably stays whatever getStateForPlacement produced, so a cache placed from an item with locks looks open. CacheBlockEntity already has refreshSeal, which recomputes SEALED from its locks. The simplest fix is to override setPlacedBy, which runs after the block entity data is applied, and call refreshSeal there when the block entity is a CacheBlockEntity. That means importing LivingEntity.

The alternative is to read the stack's components in getStateForPlacement and guess the seal up front. That would duplicate the lock logic that refreshSeal already has. I still need to check that refreshSeal does nothing harmful when there are no locks, so that a plain placed cache stays unsealed. A test should place a cache item carrying locks and assert the block state is SEALED. It should also place one without locks and assert the block state is not SEALED.